In the fees list, tapping a fee card to expand or collapse it misbehaves. After expanding one card, tapping a different collapsed card can collapse it again instead of opening it, or it needs two taps. While scrolling, recycled rows can show up already expanded, with the arrow rotated and the split details visible. Scheduled fee cards also lose their card look (rounded corners and shadow) when their highlight color is applied. Each card should expand and collapse on its own, every row should start collapsed, and scheduled cards should keep their card styling.

Right now the expand/collapse listener on `fees_card` decides what to do by reading `open`, one boolean shared by the whole adapter. Its own doc comment says every row reads and flips that same value. So the state of one row decides what a tap on another row does. Expand row A, then tap row B: B sees `open` as true and runs the collapse branch, even though B is collapsed. On top of that, `onBindViewHolder` never resets `dropicon` rotation or the visibility of `total_amount` and `fees_details`. A recycled holder therefore keeps whatever expanded state it had before.

I could keep a per-position set of expanded rows, but the task only asks that rows stop affecting each other and start collapsed. The holder's own views already hold that state, so the listener can check whether `fees_details` is VISIBLE. I will also put every row in the collapsed state during bind, right after the split adapter is set: rotation 0, total VISIBLE, details GONE. Any expansion is then lost when the row scrolls off, which fits "start collapsed". Whatever the branches still do to `open` becomes harmless, because nothing decides on it any more, so the doc comment should no longer say it is read. The expand branch still uses INVISIBLE on the total so the row does not shift.

In both scheduled branches, `setBackgroundColor` on `fees_card` probably replaces the CardView's rounded background drawable. `setCardBackgroundColor` changes the color and keeps the corners and elevation. A test should expand one row and then tap another to check that it expands. It should also scroll an expanded row out and back in, and check that it comes back collapsed with the arrow at 0.